The demo game screen builds its switch-account, logout, screen-recording and WakeTool buttons on separate callback classes named GameActivity$2, $4, $5, $6, $7 and $8. These names look like compiler-generated ones, so nobody can tell what each does, and the class comment has to warn against anonymous classes because of the clash. I want the activity to hold its own readable callbacks. Behaviour must stay the same: recording results are toasted, and a finished recording is shared to bilicut. WakeTool and share results are logged, and logout and switch-account results are ignored. The demo should be easy to read and copy.

Right now the activity wires most of its buttons to lambdas and method references. Four kinds of SDK call are the exception: switchAccount, logout, record and wakeTool. For those it creates instances of classes literally named GameActivity$2, GameActivity$4 and GameActivity$5 through $8, passing `this` to each constructor. The class Javadoc explains the constraint these impose: anonymous or inner classes inside GameActivity would get javac names that collide with them. So the file is shaped around a naming oddity rather than around what the demo is meant to show.

I want to replace those classes with named static nested classes inside GameActivity. There will be one per distinct behaviour. IgnoreResultCallback serves switchAccount and logout. RecordCallback serves both record buttons. WakeToolCallback serves all four WakeTool buttons. ShareCallback handles the bilicut share that a finished recording triggers. Each implements the SDK's Callable with the right type parameter: Object for record, WakeTool and the ignored results, and String for share. Nested classes compile to GameActivity$IgnoreResultCallback and similar names, so nothing collides. Once the $-named classes are gone, the Javadoc paragraph warning about anonymous classes no longer applies and should go. The lambdas can stay, since they read well.

I could turn the new callbacks into more lambdas or method references on the activity, as isAdult and pay already do. I prefer small named classes for two reasons. The recording handler does real work: it parses JSON, builds share parameters, and chains a second SDK call. A named class also gives each callback a name a reader can search for. They can be static because none of them needs the activity. They use ToastUtils, JsonUtil, BaseUtil and the PritatixSDK singleton, so they hold no activity reference and take no constructor arguments. That needs new imports for ToastUtils, Callable, BaseUtil, JsonUtil and java.util.Map.

In RecordCallback, the result is turned into a string and parsed with JsonUtil into a Map, and status and message are read from it. The message is always toasted. When status is "2", the message holds the video uri. I put that into a JSONObject under videoUri and pass it to share with channel "bilicut" and ShareCallback. The condition I carry over also checks that status is not "1". That check is redundant, because it effectively reduces to status equal to "2". Any parse failure or JSON exception is caught and its stack trace printed, so a malformed result cannot crash the demo. ShareCallback toasts the result and logs it under the SDK's tag. WakeToolCallback logs the result under its existing debug tag.

Other files need a look as well. The old GameActivity$2, $4 and $5–$8 classes should probably be deleted, since nothing in this activity will reference them. Before removing them I need to check that nothing else in the project refers to them. I also need to confirm that each toast, log tag and share call matches what those classes did before. A keep or ProGuard rule, or a manifest entry, that names them would also have to go.

A test should pin down the recording path. A result with status "2" and a uri message must produce one share call to "bilicut" whose parameters carry that uri as videoUri. Status "1", or any other status, must toast without sharing. A non-JSON result must be swallowed without throwing. The test should also check that WakeTool results are logged, and that logout and switch-account complete quietly with the new callbacks.